The base banner composable misbehaves when the dismissable setting changes between recompositions. The optional dismiss button's composition state is not kept apart from the rest of the layout, so toggling it can misalign slots or crash. The banner should switch cleanly between dismissable and non-dismissable.

In the banner body, after the message text, the code checks `dismissable` and only then emits a horizontal spacer and an icon button. The icon button takes a composable lambda keyed 1350545423. Both branches of this check run inside the same group as the surrounding layout, so the slot table sees a different number of calls depending on the flag. When `dismissable` flips during recomposition, the composer tries to match the old slots against the new calls. That can put groups in the wrong place, or fail, before `ComposeLayoutEnd.endLayout` closes the row.

The usual fix for conditional content is to wrap the whole `if` in a replaceable group on `restartComposer`. It should open right before the check and close right after the button block, so the group exists on both paths and its contents can be swapped as a unit. I'll give it a fixed key, 1661913420. A movable group or a key per branch would be heavier than needed. The code starts and ends every other group by hand, so this fits that style. The group must close before `endLayout`, or the nesting breaks.

A test should recompose the banner while toggling `dismissable` both ways. It should check that the button shows up and goes away with no composer error, and that the message text keeps its state.